In the loved-notes list, rows get recycled as you scroll. A note with no baby profile keeps the previous row's face image. A note with no books keeps showing the previous row's book strip. Each row should show only its own note: the default face when no profile exists, and an empty strip when it has no books.

In BookNoteLoveAdapter's getView, the face image loads only when getMbBabyDto() is non-null. The HorizontalListView hlvList gets a new NotesImageAdapter and click listener only when readBooks is non-null and non-empty. Neither branch resets anything otherwise. A recycled convertView therefore keeps whatever the last note drew into ivImage and hlvList. Adding else branches that write a known state is the direct fix. For the image that is R.drawable.default_img, and for the strip it is setAdapter(null). Building an empty NotesImageAdapter would give the same result, but it depends on how that adapter handles an empty list. A null adapter says clearly that there is nothing to show. The click listener stays set, but with no adapter there are no items to click.

The same recycling gap probably exists in BookNoteAdapter and BookDesListAdapter, so I'll apply matching resets there. I'll also update the comment so it mentions the emptying. A test should add a second loved note with no books to a user's favourites. It should then call getView for that note with the first row's view passed as convertView, and check that hlvList has no children.